Printers loaded from the database lose details. A printer stored with more than one communication path (for example IPP and IPPS together) comes back with no paths at all, although a single path survives. The time a printer was last used also never reaches the printer's data. Stored printers should keep every path they were saved with and carry their recents timestamp, so lists and reconnects behave correctly.

The translator builds the bundle from the cursor. For CommunicationPaths it creates an empty BitSet and calls set(commPaths), which sets the single bit whose index is the stored value, then checks indices 1, 2 and 4. A stored 1, 2 or 4 happens to map to the right service, but any combined mask such as 3 sets bit 3 and matches nothing, so the list is empty and the key is never put. The right reading treats the integer as a mask: BitSet.valueOf over a one-element long array, then test bits 0, 1 and 2. I could use plain bitwise ands instead, but keeping the BitSet keeps the shape of the code. The int widens to long, so a negative value would set high bits too; only the low three bits are checked, so that does no harm.

The query in DatabaseHelper now selects RecentsUpdatedAt, so the translator should copy it as a string when the column exists, guarded by getColumnIndex like IsRecent, since other queries probably lack it. A test should store masks 1, 3 and 7 and check the exact path lists, and check that the timestamp comes through.